The work-mode change screen crashes when a device's weekly positioning entry holds only a time and no day list. The code that builds the weekday label (" 周一", " 周三" and so on) always reads the second element of that entry, even when it isn't there. The screen should open normally for such devices and show the weekly time with an empty weekday label. Devices that do have a day list should keep the same label as now.

In ChangWorkModeActivity the weekly work mode comes from device.device_model.model_works.get(2). The first element is the weekly positioning time, which goes into WeekTime. The second element is a string of day digits. Each of seven checks runs get(1).toString().contains(digit) and appends the matching Chinese weekday to WeekContent. The existing comment already says that the checks read element 1, so a size of 1 is not enough, yet nothing enforces it. A list holding only the time therefore throws on the very first get(1) and kills the activity.

I'll wrap the seven checks in a single size() > 1 guard and update the comment to match. One guard is enough because all seven checks read the same element. I won't add a per-check try/catch, since that hides the cause and is noisier. I also won't default the day string to something artificial, because the honest result for a missing day list is an empty label. This guard only checks that element 1 exists. If that element is null, toString() would still throw. Whether that can happen depends on how model_works is parsed, and that still needs a look. The order of the appended days and their text stay unchanged.

A test should cover three cases: a weekly entry with only a time, which should not crash and should leave WeekContent empty; an entry with "1,3", which should give " 周一 周三"; and an entry with all seven digits, which should give the full week in order.